Network calls in the splash screen create their requests with a bare 0 as the HTTP method. Readers have to know Volley's numbering to see that these are GET requests. The method should read clearly at each call site, matching the other screens being tidied the same way.

SplashActivity sends its ad configuration through a BaseArrayRequest whose first argument is the literal 0. When that request fails, its error listener switches adUrl to the fallback address and sends one more BaseArrayRequest, also with 0. In Volley, 0 is Request.Method.GET, so this work does not change behaviour, only readability. The same cleanup is happening in the main screen, search and report code, where magic numbers become named constants such as Request.Method.GET, PackageManager.GET_ACTIVITIES and Context.MODE_PRIVATE. I want this file to match them.

I use the existing Volley constant rather than defining a local one, because the other files already rely on it. That means importing com.android.volley.Request next to the Volley imports that are already here. Both call sites have to change, including the retry inside the error listener, or the file stays half-converted. The retry-once logic and its empty error listener stay as they are. No test should notice a difference. At most, I can check that the constructed requests still report GET as their method.